The client still carries a global TTF font renderer field that only mirrors the vanilla Minecraft font renderer and pulls in a separate font package. Rendering should rely on the standard font renderer directly, so the client class no longer depends on that TTF renderer.

Today Client declares a public static TTFFontRenderer fontRenderer. In loadClient it builds the ModuleManager, fills that field from MCInstances.fontRenderer, then builds the FeatherGUI. The field is only an alias for whatever MCInstances already exposes. Keeping it ties Client to the ixdaren.initclt.font.fontrenderer package for no benefit, and it gives callers two handles to the same renderer.

I will drop the field, the assignment in loadClient and the TTFFontRenderer import. I am not keeping the field with a different type, because that would still leave a redundant global copy. Any code that reads Client.fontRenderer, probably HUD or GUI classes such as FeatherGUI, has to switch to MCInstances.fontRenderer or the vanilla renderer, and those call sites still need a look. A build with no remaining references to Client.fontRenderer is the main check. After that, a quick in-game look should confirm that HUD text still renders.